In ShareK1RightFragment, every place that reacts to the "100004" error code (account no longer valid) builds an AccountOfflineDialog through an explicit (Context) cast on mWeakReference.get(). The cast does nothing, since the reference already yields a usable context, and it makes each call site look as if the type were uncertain. The sibling fragments and dialog activities are being cleaned up the same way. I want these calls to read plainly, with the now-unused Context import gone, and with behaviour left exactly as it is.

Four failure callbacks in this fragment check the "100004" code and open the offline-account dialog: the delete-share path, the path that emits the same event for success and failure, getMyRightSharedDetail, and the one that updates addSharedK1RightAdapter with the error text. Each passes (Context) mWeakReference.get() to AccountOfflineDialog.Builder. I'm treating the cast as leftover noise. The weak reference's declared type probably already satisfies the Builder's parameter, because the same cleanup elsewhere calls finish() directly on mWeakReference.get() in AudioBeautySettingFragment. That suggests the base class types it as an activity. I still need to look at BaseFragment and confirm its generic type before relying on this.

The fix is to drop the cast at all four sites and remove the import of android.content.Context, which nothing else in the file seems to use. Once that import is gone the compiler settles the question. If the reference's type were not assignable to what the Builder accepts, the build would fail and I would know. I'm not changing how the reference is read. If get() returns null, the Builder still receives null, the same as before, and that stays as it is. The toast and adapter branches around these calls are left alone.

Because this is only about types, a test should check that each "100004" branch still creates the dialog with the fragment's host and that the other branches still show their toast or update the adapter. A clean compile is the main proof that the casts were unnecessary.